The card holders call the clutch card view through Java-style setters like setText and setCallToAction, and they call handleCardLink as a free function that takes the NavController. They should read as idiomatic Kotlin, with property assignment and a NavController extension call. This should be consistent across every holder and should not change behaviour.

RegisterRentalCardHolder.bind sets title as a property, but it calls setText, setCallToActionText, setCallToAction and setCardDividerIsVisible as methods. It calls handleCardLink(navController, context, data) and loadRemoteImage(..., error = ...). The other holders use these Java-style setter and free-function call styles too, and the image error parameter is named differently in each (error versus errorDrawable). The card view's API is probably being turned into properties elsewhere, handleCardLink is probably becoming an extension on NavController, and the error argument is becoming errorRes. So each call site has to follow. I could add property wrappers only at the call sites, but that would leave two ways to do the same thing. A shared rename keeps everything uniform.

The behaviour must stay the same. The CTA text is non-null only when linkType is set and orNull keeps a value. The click handler is attached even when cta is null. The divider shows only when cta != null. GenericTextCardHolder, CustomerBrandingCardHolder, GenericErrorCardHolder and the carousel holders need the same edits. In ClutchCardViewHolder, the misnamed layoutId parameter should become padding. Tests should check divider visibility and CTA text with and without linkType, and that a click still navigates.